When the device file index screen is left, or its title changes while files are still loading, the cancelled load shows a spurious error notice and writes an empty list into state. Cancellation should end quietly, with no notice and no list; real load failures should still notify.

Inside `LaunchedEffect(title)` the load runs through `runCatching { offMain { load(context) } }`, and `getOrElse` handles every Throwable the same way. It calls `notice` with the message, or with the `file_unavailable` text, and falls back to `emptyList()`. When the effect is cancelled, because the composable leaves or `title` changes, the coroutine gets a `CancellationException`. `runCatching` swallows it, so the user sees a bogus "unavailable" notice and `files.value` is set to an empty sorted list. Swallowing cancellation also goes against structured concurrency.

The smallest fix is to rethrow `CancellationException` (from kotlinx.coroutines, which I need to import) at the top of the `getOrElse` block and keep everything else as it is. Rewriting this as try/catch would also work, but it gives up the current chain, though the `sortedWith(DeviceFileSizeDescComparator)` step could still be kept. A test should cancel the effect during `load` and check that no notice fires, then make `load` throw an ordinary exception and check that the notice and the empty list still appear.